The download and history code is full of bare numbers and borrowed constants that hide what it means. Android version checks compare against raw API levels like 19, 29 or 11. Toasts pass a bare 1 as their duration. The keyboard helper looks up the input method service by a hand-typed string. The main screen's getTabIndex returns MODE_PRIVATE, a file-mode flag that only happens to equal zero. I'd like these replaced with the platform's own named values, so readers and lint can see the intent. Runtime behaviour must stay exactly the same.

In MainActivity and the download-related classes, every version gate compares Build.VERSION.SDK_INT against an integer literal. There are checks for below 19, at least 19, at least 29, at most 29, below 28 and below 24. The other classes have similar checks against 11, 12, 21, 23, 26, 28, 29 and 30. The Toast calls in the download click handler pass 1 as the duration. hideKeyboard calls getSystemService("input_method"). getTabIndex returns MODE_PRIVATE. All of this works, but none of it says what it means. The comments next to the checks have to spell out "API 19" or "API 29" because the code doesn't.

The fix is to swap each literal for the matching constant, and each constant must have the same value as the number it replaces. Each number maps to its Build.VERSION_CODES name: 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 24 is N, 26 is O, 28 is P, 29 is Q and 30 is R. Toast.LENGTH_LONG is 1, and INPUT_METHOD_SERVICE is the "input_method" string inherited from Context. I keep every comparison operator exactly as it is. The `<= 29` storage-permission check in onPostCreate becomes `<= Q`, not `< R`. The `== 29` chip check stays an equality. The `> 29` delete-button check stays strict. Any one of those could be rewritten more neatly, but a change meant to be behaviour-neutral shouldn't reshape the conditions as well.

getTabIndex needs more care. MODE_PRIVATE is a Context file-creation mode, and it has nothing to do with tabs. It only compiles because an Activity inherits it. The value that matters is zero, so I return 0 directly. I could introduce a named tab constant instead. But I don't know what other tab indices BaseActivity subclasses use, and inventing a scheme here goes beyond the cleanup. A literal 0 is at least honest, while MODE_PRIVATE misleads.

The VERSION_CODES fields are compile-time constants, so they are inlined into the bytecode. On an old device, referring to KITKAT or Q costs nothing at runtime, and the comparisons compile to the same values as before. R and Q do need a compile SDK that defines them. The project probably already targets at least 30, since DownloadHistoryAdapter and the RecoverableSecurityException path depend on newer APIs, but I should confirm. In DownloadUtils the existing check is written with the fully qualified android.os.Build.VERSION.SDK_INT, while the new constant uses plain Build.VERSION_CODES.Q. That file needs an import of android.os.Build, or the constant must be fully qualified too, and I need to check which applies.

The same substitution goes into every file with such checks: VideoDownloadService, DownloadActivity, CacheClearTask, DownloadHistoryTask, DeleteMediaTask, DownloadService, DownloadHistoryFragment, VideoHistoryActivity and DownloadHistoryAdapter. Other classes probably have stray literals as well, so I'll search the rest of the project for SDK_INT comparisons against numbers and for Toast calls with a numeric duration. The existing comments that mention API levels can stay, since they still describe the behaviour.

Because nothing should change at runtime, the useful checks are narrow. getTabIndex must still return 0. Each rewritten gate must choose the same branch as before at its boundary: API 28, 29 and 30 for the Q-based checks, API 18 and 19 for KITKAT, and 23 and 24 for N. The == Q check in DownloadHistoryFragment should hide the downloads chip only on 29. A clean build, plus a lint pass that no longer flags literal API levels or a wrong Toast duration constant, would confirm the rest.